Both page-history helpers used by the web views misbehave when the user steps back with nothing earlier to return to. Stepping back on an empty history should simply report that there is no earlier page. In the fendario history, revisiting a page should step back to the page before it.

There are two WebviewHistory classes: one in the Util package and one under fendario.telecom.vipclub.webview.util. Both expose addUrl and cancelUrl. The back path probably reaches for a previous entry without checking that one exists, so an empty history can fail instead of reporting that there is nowhere to go. The fix I want is for cancelUrl to return null when nothing earlier remains. Callers can then fall through to closing the page. That is better than catching an exception at every call site, and it keeps both classes consistent. I still need to check how the callers treat a null result.

For the fendario class, adding a URL whose page already appears earlier, with only the query string different, should cut the history back to that point. Stepping back then returns the page before it, not a stale later entry. The test pins this down. Both histories must return null when empty. After visiting pages a through e and then b with a new query, stepping back must give a's original URL. One more step back must give null.